The news feed list can show mixed or inconsistent items, and it may crash, when a load runs in the background. Each fetch clears and refills the list the screen is showing from its worker thread, so the list changes under the UI while it is drawn. If two loads overlap, their items can interleave. The list on screen should change only on the UI thread, with one fetch's results at a time. A failed or malformed reply should still leave the previous items in place.

Right now JsonTask's doInBackground parses the reply into a JSONArray, then calls New_Feed.this.myList.clear() and adds each NewsData straight into myList. That all happens on the worker thread, while onPostExecute reads the same list on the UI thread to choose between textView1 and the list. The adapter the ListView already has probably holds this list too. So the visible data changes off the UI thread with no notification. If tasks overlap, which the reload paths elsewhere allow by using the thread pool executor, one task's clear can wipe another's half-built list, and their adds can mix.

My plan is to give each JsonTask its own rows field. doInBackground creates rows only after the JSONArray parses and fills it in place of myList. onPostExecute then assigns myList = rows when rows is not null. I prefer this to locking around the shared list, because a lock would still let an adapter see a half-filled list. Swapping the reference on the UI thread means every change to the shown list happens there. The existing cases keep their meaning. A malformed or empty reply throws before rows exists, so myList keeps the previous items. An empty array yields an empty rows, which replaces myList and shows textView1. An element missing title or news stops the loop, and the earlier items are still used. When tasks overlap, the one that finishes last wins.

The same pattern has to go into the sibling screens' JsonTask classes, and the doc comments need to match. Adapters whose getViewTypeCount returns myList.size() also need a look, because an empty list would report zero view types. Tests should cover four cases: a bad reply keeps the old items, an empty array shows textView1, a partial array shows its leading items, and overlapping loads never interleave.